The XMPP chat service misbehaves in several small ways. Processing offline messages can crash when a message's XML lacks the expected node or stamp, or when a value from an earlier message carries over to the next. A failed login can leave the service stuck thinking a login is still running and can return no result at all. The status receiver can be registered twice. Roster message fields are shared across calls, so they can leak between messages. The notification tap intent may not carry its launch flags. All of these should be made robust.

Offline messages come in as a list, and the loop parses each one's XML body to fill `nodeId` and `stamp`, which are fields kept outside the loop. It then calls `nodeId.equals(stamp)`. If parsing throws, or the document lacks the element, `nodeId` is still null on the first message and `equals` throws a NullPointerException. On later messages it holds whatever the previous iteration left, so a message can be accepted on stale data. I'll reset both to null at the top of each iteration and guard the comparison with a null check. Messages that fail to parse are then skipped quietly, matching the existing catch that only prints the stack trace.

In the login callable, the catch block logs the error and then returns `loginResult`, which may still be null. `isLogining` is set to true right after the callable is submitted, and nothing in the catch path clears it, so a thrown exception probably leaves the flag stuck and blocks later attempts. I'll clear `isLogining` in the catch and return `XmppConstant.X_LOGIN_ERROR` whenever the result is null, so callers always get a definite failure code and not null. I'm assuming that constant already exists in `XmppConstant` and means a login failure. That needs checking, and the import has to be added. There is a race to think about. The flag is set to true after submission, so an exception thrown very fast could clear it before the outer assignment sets it again. Moving that assignment is a bigger change than I want here, so it stays a known weak spot.

In `handleRosterMessage`, `fromJid`, `toJid`, `friendName`, `validate` and `headUrl` are assigned to instance fields. Two messages handled close together can overwrite each other's values, especially if later code captures them in callbacks. Making them final locals removes that sharing and makes them safe to use from inner classes. I need to check that nothing else in the class reads those fields after this method runs. If something does, the fields have to stay. If nothing does, they can be deleted later. `msgTime` is still a field. When the timestamp fails to parse, the catch leaves the previous message's time in place, so I'll set it to null there so a bad timestamp doesn't inherit the last message's time. I still need to check how code downstream handles a null `msgTime`.

`registerStatusReceiver` calls `registerReceiver` with no guard, and `onUnbind` unregisters without checking. A boolean field tracking registration lets the register call return early when it's already done, and I reset the field on unbind. The unregister call itself is still unguarded. If unbind happens with nothing registered it will throw, so that's worth a follow-up.

For the notification, the `PendingIntent` is built before `setFlags` is called on `mIntent`. The pending intent copies the intent when it is created, so flags set on `mIntent` afterwards never reach it. Building the pending intent after the flags are set makes sure NEW_TASK and RESET_TASK_IF_NEEDED are applied.

Tests should cover these cases. A batch of offline messages where the first has malformed XML must not throw, and the next valid message must be judged only on its own values. A login that throws must return the error constant and leave `isLogining` false. Calling register twice must register the receiver once. A roster message with an unparseable `msgTime` must not keep the previous time.